When the reset-password completion screen opens without a mail site in its request bundle, tapping the view-email button should do nothing harmful. It should not launch anything, close the screen, or crash. A regression test should guard this edge case alongside the existing test that covers the mail-site case.

The suite already checks that ResetEmailPswdCompleteActivity, when given a mail site, opens that address in a browser intent on tapping viewEmailButton. The opposite case is unguarded: a bundle with only the "tips" string and no site. If the activity reads the site without checking for it, the tap could crash or start an intent with empty data. This test is the only change, so I'm pinning behavior rather than fixing code. The activity's handling still needs a look to confirm what it actually does when the site is absent.

The test follows the existing one's setup: start AppHost, build the intent with a "requestBundle" holding only "tips", start the activity through host, settle 200 ms, and tap the button. It should assert that no next started activity is recorded, that the activity is not finishing, and that AppHost saw no crash. Checking all three separates a silent no-op from an accidental close.